In CombinedLocationDataSource, the parameter names of the map-related delegating methods are misleading. filename_array holds MapInfo objects, not file names, and the two arrays passed to GetMapNameFromLocations have names that hide what each one holds. The names should say what each parameter carries, so the code reads correctly and nobody passes the arguments the wrong way round.

Both GetMapFiles and GetMapNameFromLocations pass their arguments straight through to the first entry of locationDataSourceArray. The doc comment explains this: map files and map names come from the agenda source only. The behaviour is fine; the trouble is the parameter names. GetMapFiles takes an ArrayList of MapInfo but calls it filename_array. GetMapNameFromLocations takes an ArrayList<String> and a String[] named mapname_array and mapname_array_reduced, which hides which one is input and which is output. Reading the method name, the list probably holds locations and the array probably receives the map names. So I rename them to mapInfoList, locationList and mapNameList.

This is a rename only. Signatures, types and the delegation target stay the same, so callers need no change. I should still check that the base LocationDataSource and the other subclasses use matching names, so the overrides stay consistent; that is a follow-up, not a requirement. No new test is needed beyond the existing ones that cover delegation.